The path input's file-picker link breaks after the crystal UI library stopped offering an application-window composition local. It is meant to open the native file chooser, preselect the current path and write the chosen file back into the field. It must keep working on top of the library's new window descriptor. Without it, users can't browse for a path.

Today filePickerLabelMessage reads LocalApplicationWindow.current. In the link's onClick it calls window.preventWindowFocusLoss, and inside that it makes a dialog with window.createFileDialog(). It sets dialog.file to the current path, shows the dialog, and if a file comes back it resolves it against dialog.directory and passes the result to setNewPath. The library now exposes LocalWindowDescriptor, which gives the underlying AWT window and a Dp-based size, and the other call sites are moving to it. So this one has to move too. I plan to build the java.awt.FileDialog myself from LocalWindowDescriptor.current.window. FileDialog has separate constructors for a Dialog owner and a Frame owner, so I check whether the window is a Dialog and otherwise cast with as? Frame. That means a window that is neither gets a dialog with no owner rather than a crash.

The focus-loss wrapper no longer has a home, so the dialog is shown directly. It is modal, so isVisible blocks until the user closes it. It is probably worth checking whether the window now loses focus or hides while the picker is open. The rest of the flow stays as it is: preset the file, null means cancel, join directory and file, absolute path. A test should check that a picked file lands in pathState as an absolute path and that cancelling leaves the field unchanged.